Callers of our Retrofit service interfaces, such as the realty video endpoints, often hold IDs and request objects that may be null. Today the interfaces accept only non-null types, so call sites are full of forced unwraps or empty-string fallbacks that crash or produce wrong URLs. The interfaces should accept nullable arguments directly, and do so consistently across services.

Right now `VideoService` declares `realtyId` and `videoId` as non-null `String`, and declares the bodies of `createRealtyVideo` and `postRealtyVideos` as non-null request types. Kotlin callers holding nullable values, for example IDs from arguments or view-model state, probably have to use `!!` or `?: ""`. The first throws before any request is made. The second can build a path with an empty segment. I could fix every caller individually. Instead I'm widening the parameter types to nullable, the same way across the other services: Portfolio, PortfolioQr, Firm, User, Affiliate and Favorite. That gives one consistent contract and lets call sites pass values through.

Widening only the Kotlin types doesn't change the HTTP shape for non-null values. A null `@Query` drops the parameter, as the existing FirmService comment already describes for page and size. A null `@Path` or `@Body`, however, is rejected by Retrofit with an IllegalArgumentException when the request is built. I still need to check that the repository error handling catches that. Tests should pin down three things. Non-null arguments must produce the same URL and body as before. Null query values must be omitted. Null path or body values must fail as a catchable exception and not as a request.